LocationSourceFactory refers to its library types through short, unclear names: b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a, and it has methods named b(). These do not line up with the real dependency-injection and provider APIs the project builds against, so the class is hard to read and probably will not compile or wire up against the actual libraries. It should use the proper factory, members-injector and provider types and method names, with its doc comments to match. Behaviour must not change: each call still builds a fresh PermissionLocationSource from the current activity and runs members injection on it.

Today the class implements b.a.b_2<PermissionLocationSource>. It holds a b.a_2 members injector and a javax.a.a_2<Activity> provider, and it null-checks both in the constructor, guarded by assertionsDisabled. Its b() delegates to createLocationSource(). That method reads the activity with activityProvider.b(), constructs a PermissionLocationSource, and passes it with the injector to b.a.c_2.a. These names match nothing in Dagger or javax.inject. The shape is clearly a generated Dagger factory, though, so I intend to map each name to its meaning: b.a.b_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, b.a.c_2.a to MembersInjectors.injectMembers, and b() to get(). The same kind of renaming is going on elsewhere in the project, for Gson, Guava Optional, Gandalf, Play Services and RxJava, so I am keeping to fully qualified names written inline. I am not adding imports or restructuring, which keeps each file's change mechanical.

The override annotation on get() matters. If I rename the interface but leave the method as b(), the class no longer implements Provider.get and the build breaks, so both have to move together. The doc comments mention b() and b.a.c_2.a, so they need the same update. The static create() method's return and parameter types also have to follow. The constructor assertions, and the per-call construction that produces no caching, stay exactly as they are.

Whoever constructs or calls this factory probably uses the old names as well, most likely a Dagger component or module. That still needs a look so that the call sites use the new types. A test should check a few things. First, get() returns a new instance on each call. Second, each call reads activityProvider.get() at that moment. Third, the members injector is applied to the instance that comes back. Fourth, create() gives the same result as the constructor.